The native ad view that extends the Audience Network layout refers to the SDK only through short, unclear names: its base class, listener interface, ad object, options view, and most method calls and callbacks. These don't match the SDK's documented public API, so the class is hard to read and review and probably won't build cleanly against the published SDK. It should use the SDK's public class, listener and method names throughout. Its behaviour must stay exactly the same: how an ad loads, which fields fill which views, which views are clickable, and how it is destroyed.

Right now NativeAds2 extends a base class named r and implements an interface named s. It holds the ad in a field of type p and builds an options view of type e. It calls methods like a(this), h(), t(), m(), n(), p(), k(), o(), q(), a(adView, adMedia, adIcon, clickableViews) and i(). Its callbacks are a(a_2), a(a_2, c_2), b(a_2), c(a_2) and d(a_2). AdIconView and MediaView are already imported under their real names, so the file mixes readable SDK types with these unclear ones. My goal is to express the same calls through the SDK's public surface: NativeAdLayout, NativeAdListener, NativeAd, AdOptionsView, Ad and AdError.

The work is mostly careful mapping, and the code itself gives the clues. In loadAds, the constructor takes a context and the ads id, then a(this) attaches the listener and h() starts the load. That maps to setAdListener and loadAd. The overloaded a on the ad object is told apart by arity: the single-argument one is the listener setter, and the four-argument one is registerViewForInteraction. For the text fields, I go by which view each result feeds. The value for adTitle becomes getAdvertiserName, adBody gets getAdBodyText, and adSocialContext gets getAdSocialContext. The boolean driving the button's visibility is hasCallToAction, the button text is getAdCallToAction, and the sponsored label gets getSponsoredTranslation. In bindAdViews, t() runs before removeAllViews, so it is unregisterView. In destroyAds, i() becomes destroy.

The callbacks are easiest to pin down from their own log lines. a(a_2) logs "onAdLoaded", the two-argument one logs "onError", c logs "onLoggingImpression", and d logs "onMediaDownloaded". That leaves the empty b as onAdClicked. For the error, b() is the value written into the error log, which fits getErrorMessage. The interstitial class logs b() and a() on its AdError, which are being renamed alongside to getErrorMessage and getErrorCode, so the naming is consistent across the codebase. I could add wrapper methods or keep a local alias layer, but that would keep the unclear names alive. Renaming directly to the SDK API is simpler and makes the file match the SDK documentation.

Behaviour must not drift while I rename. onAdLoaded still notifies the listener before binding the views. The action button still uses INVISIBLE rather than GONE. Only the title and the button go into clickableViews. The options view is still inserted at index 0 of the cleared container. The title view keeps showing the advertiser name, as it does now. destroyAds still dereferences nativeAd unguarded, so calling it before loadAds runs behaves exactly as it does today. I'm keeping that as is instead of mixing a behaviour change into a rename, and it still needs a look on its own.

The same kind of renaming is happening alongside this in the interstitial ads class, the style detail screen, the style setting model and a storage request class. I need to check that the SDK version on the build path actually exposes these public names, including AdIconView, which newer SDKs may have replaced. I also need to check that any layout or caller creating NativeAds2 still works once its superclass is named NativeAdLayout.

To test, compiling against the real SDK is the first gate. Past that, an instrumentation test with a test placement should confirm three things: loading fires onAdLoaded exactly once and binds the views, each text view gets the field matching its id, and the button's visibility follows hasCallToAction. A final check should confirm that destroyAds releases the ad without throwing after a successful load.